The "is the electronic wallet account opened" check is named `getelEctronicAccountIndex` (with a matching `...Data` LiveData), and the capitalisation is garbled. That makes it hard to find and easy to mistype. It should be spelled `getElectronicAccountIndex` consistently in every view model, activity and repository call, with no change in behaviour.

In this activity, `getelEctronicAccountIndex()` runs on the view model after the sale dialog captures the price, count and limited card code. The activity then observes `getelEctronicAccountIndexData` and takes the apply URL from `electronic[0]` when the list is not empty. The same misspelled pair appears in `PlatformSaleViewModel`, `WalletViewModel`, `PurchaseViewModel` and `CardTideHomeViewModel`, and in the `ApiRepository` method they await. The cause is only the name; the request, `loadingType` and `requestCode` stay as they are.

I rename everything together and do not add a correctly spelled alias beside the old name. Two names for one LiveData would invite observers split across them. The callers to update include the wallet screens, the purchase detail screen, the card sale confirm screen and the extension functions that set the LiveData. The repository's declaration needs a look too. There is no logic to test beyond the project compiling, with every observer still firing on the renamed LiveData.